The credit loan screen crashes in several situations. Typing something like "." or "-" into the loan amount field and pressing the button kills the app instead of showing the "please enter loan amount" prompt. If the user leaves the screen while the loan-query or max-amount request is still running, the late response touches views that are gone and can crash. Opening the SMS dialog more than once also leaves earlier countdowns running. All of these should be handled quietly: a prompt for bad input, no crash, and one countdown.

In the button's click handler, the check that is meant to catch empty or non-positive amounts calls Float.parseFloat on the trimmed text directly. StringUtil.isEmpty only rules out blank input, so text that is not a valid float, such as a lone "." or a partial entry, throws NumberFormatException. I want every unparseable value to count as zero, so it goes down the same branch that shows please_enter_loan_mount. I'll parse into a local float inside a try/catch, treat empty or bad text as 0, and keep the existing `<= 0` comparison. That way empty, zero, negative and malformed input all lead to the same toast.

The dialog method assigns a new TimeCount to the `time` field each time it runs. The old timer is never cancelled, so its ticks probably keep writing to views from an earlier dialog. Cancelling the old instance before creating the new one is the smallest fix and keeps the 120-second timeout, ticking every 1000 ms.

Both network callbacks call hideWaitDialog and then use view fields. If the fragment has been detached, or its views have been released, those fields are null or stale. In the loan-query callback I'll return early when the fragment is not added or yourAccountTv is null. In the max-amount callback I'll return early when tvLoanMaximumAmount is null. I still call hideWaitDialog first so the spinner never hangs; I should check that it is safe to call after detach. Tests should cover: inputs ".", "", "0" and "5" (only "5" reaches the SMS path), opening the dialog twice (only one timer running), and delivering a response after the fragment is removed (no crash).